When a Natural object is launched and the server cannot execute it, for example because the object does not exist, the run ends as if it had succeeded. The process exits with 0, and the execution listener is told the launch terminated with no error. The server's message should reach the listener, and the process should end with a non-zero exit value, so callers can report why the run failed.

Today NaturalProxyJob's exit value depends only on shutdownRequested. Both waitFor and exitValue return 1 for a requested shutdown and 0 for anything else. The launch listener always calls listener.terminated(null), so a server-side failure to execute the object is lost. I want the runtime proxy to report a failure through INaturalProxyJob, the same way it already reports PAL transactions. The job keeps the message in a volatile field because it is set from the runtime job's thread and read by waitFor and exitValue. A failure should make the exit value 1 just as a shutdown does. The listener reads the message back from the launch's processes, so the job also puts it on the INaturalProcess as an attribute.

The process and the failure can turn up in either order. If setFailure runs before setNaturalProcess, the message is applied when the process registers. If it runs after, it is set on the process directly. On the listener side, NaturalLaunch pulls the termination handling into a static method. That method turns a failure attribute into a NaturalExecuteException and leaves it null otherwise. Making it static lets a test drive it with a stub server and a missing object, then assert that the listener hears the server's message.